When the user opens the category page and then leaves the app before the category data has loaded, the page keeps holding on to its old views and its host activity. A late network answer can also still try to update those views. After the page's views are destroyed, it should release them and the activity, and a late answer should change nothing.

Right now onDestroyView calls ButterKnife.unbind(this), which nulls only the @Bind fields. The static fields tabLayout, viewPager, categoryAdapter and hostActivity keep pointing at the views and activity of whichever instance last ran initViewHolder, and the static setupTabs and setCategoryData act on them. So a destroyed activity stays reachable through the class. Also, the subscriber's call runs whenever the category response arrives, even after the views are gone, and then works on unbound or stale references.

I'll null the four static fields in onDestroyView right after the unbind, and update the doc comment that currently says they are not cleared. In call I'll return early when linearLoading is null, since a null bound view is the sign that onDestroyView already ran. That is cheaper than tracking a separate destroyed flag or cancelling the subscription. An answer that arrives while the views are still bound goes through as before. The test should open the category tab, destroy the activity before the answer comes back, let the server answer, and then assert that all four static fields are null.